Labels in LabelProvider are looked up using hardcoded integer string IDs such as 2132018960. Nobody reading the code can tell which string each label means. The numbers also break silently as soon as the resource table is regenerated and the IDs shift. The time-frame, portfolio-selection, email-status and NFT "value by" labels, and the default portfolio title in AppWorkerHub, should refer to their strings by resource name. That way the meaning is visible in the code and the lookups stay correct across builds. What users see should not change.

Right now LabelProvider passes raw integers to stringResource.getString. The time-frame labels map OneHour, OneDay and OneWeek to 2132018960 through 2132018962. Portfolio selection maps MY_PORTFOLIOS to 2132019989 and everything else to 2132020266. The email-status messages use 2132020476 and 2132020474 with a format argument. The NFT value-by ordinals 0, 1 and 2 use 2132020058, 2132020054 and 2132020057. These are generated resource IDs frozen into source. They carry no meaning for a reader, and any change to the resource set can shift them, so the app would show the wrong string or crash.

I'll import com.fenmetix.crypto.R and swap each literal for its named constant: column_1h, column_24h, column_7d, portfolio_selection_my_portfolios, portfolio_selection_watchlist, email_verification_sent_to, email_change_confirmation_sent_to, nft_value_by_best_offer, nft_value_by_floor_price and nft_value_by_last_price. I have to match each number to the right name carefully, since the NFT IDs are not in ordinal order. The when structure, the format arguments and the NoWhenBranchMatchedException fallback all stay as they are. This is purely a lookup change. AppWorkerHub uses the same 2132019989 for its default portfolio title, so it gets R.string.portfolio_selection_my_portfolios too. Other places probably hold literals as well and still need a search.

The two email strings take a format argument. Their resource definitions should still have one placeholder each, which is worth a check. A test should cover each PercentChangePeriod value, both selection branches, the two email statuses with and without a pending email, and the three valueBy ordinals. Each should assert that the expected named resource is requested from a fake StringProvider.